The user-info view contract's callback names are being brought in line with the rest of the contract. The old generic "…Result" names (onUserDetailsResult, onUpdateUserInfoResult, onUploadAvatarResult, onProfileResult) no longer match the interface. The user-info presenter must call the renamed view methods so the module compiles and views are notified as before. Loading details, updating info, uploading an avatar and updating the profile must keep their current behaviour on both success and failure. The explanatory comments inside the presenter should also refer to the correct callback names, so readers are not misled.

The presenter drives four requests, and each one reports back through a method on UserContract.View. On failure, the details request shows a toast and then calls the view with null, and on success it passes the handled single response. The info update reports through the same callback from three call sites, using status codes. Code 1 with "开始更新" comes before the request, 3 with the error message on failure, and 2 with "更新成功" on success. The last two of these are each paired with the caller's UpdateCallback. The avatar upload and the profile update only toast on failure and call the view only on success.

The view interface is getting new method names: onUserDetailsLoaded, onUserFailed, onAvatarUploaded and onUserUpdated. Those are the names every implementing view has to define, so the presenter's calls need to match them. I am only changing which method each call site uses. The arguments, order of calls, toasts and UpdateCallback invocations stay exactly as they are. That keeps the work a pure rename, so behaviour can't drift. I also considered keeping the old names as default methods on the interface that forward to the new ones. I'm not doing that, because it would leave two names for each event and hide missed call sites instead of surfacing them as compile errors.

Three inline comments name the old callbacks: the one explaining that details failures still reach the view with null, and the two noting that avatar and profile failures never reach the view. I'm updating those to the new names. If I don't, they point at methods that no longer exist and the warnings about missing error callbacks lose their meaning.

One thing needs a look before I finish. The update-info path now calls a method named onUserFailed for the start notice (code 1) and for the success notice (code 2), not only for errors. I'm keeping the same call pattern, but implementers will read the name as failure-only. I should check how the views branch on the status code, and raise the naming mismatch with whoever owns the interface rather than quietly working around it here.

Outside this file, the contract interface and every Activity or Fragment implementing UserContract.View have to be renamed together, or the build breaks. I also need to check whether any other presenter or mock implements or calls these methods. Any test doubles or fake views probably need the same update.

For tests, I'd mock the view and the API and check the following:
- A details failure calls onUserDetailsLoaded with null after the toast, and a success forwards the handled response.
- updateUserInfo calls onUserFailed first with code 1, then with 3 plus callback.onFailure on error, or with 2 plus callback.onSuccess on success.
- Avatar and profile failures make no view call at all, and their successes reach onAvatarUploaded and onUserUpdated.

Pinning these down guards against a rename that accidentally swaps two callbacks, since several of them take compatible argument types.